The auto recharge set-up and edit screen is being moved onto the shared auto recharge view model, but that view model holds none of the screen's state. It has no amount, no chosen frequency or its value, no card-added flag and no save-enabled state, so the screen and its success handlers have nothing to read or write. The view model should hold this state. It should turn the chosen frequency into the payments API code ("2" weekly, "3" monthly, "4" low balance) and into a readable summary. When editing, it should fill the form from the contract's existing auto recharge.

Right now CaldaDorViewModel only carries general auto recharge data, such as the month dates list and its updater. ScheduleCaldaDorFragment now gets its view model through activityViewModels and imports CaldaDorViewModel under the ScheduleAutoRechargeViewModel alias. The two success callbacks, ActivateAutoRechargeCallback and UpdateAutoRechargeCallback, take a CaldaDorViewModel and read `amount`, `frequencyLabel` and `initFrAuth` and call `frequencyTypeCode()`. None of these exist on the class, so the screen cannot work until the view model provides them.

I am putting this state on the activity-scoped CaldaDorViewModel and not on a separate view model for the fragment. The callbacks are already typed against CaldaDorViewModel. The update callback also writes into the contract's recurring payment and sets `moveToFragment`, which probably already live on this class. Sharing one instance also keeps the amount and frequency alive while the frequency and low-balance bottom sheets are open. I use MutableLiveData for the amount, the selected RechargeFrequencyType and the save-enabled flag, with read-only getters for the frequency type and the enabled state. I use `initFrAuth` as the one-shot signal that a new recharge was accepted. Plain fields are enough for `amountTemp`, `frequencyValue`, `frequencyLabel` and `isCardAdded`, because the fragment only reads them at set-up or when sending.

The frequency-to-code mapping should live in exactly one place: weekly gives "2", monthly gives "3", and everything else gives "4". That way the request and the update callback, which writes the code back onto the recurring payment, cannot disagree. The human-readable summary follows the same three-way split, using `weekly_frequency_text`, `monthly_frequency_text` or `low_balance_text` formatted with `frequencyValue`. It takes a Context because it needs string resources.

There are some edge cases. If no frequency type has been selected yet, both the code and the summary fall to the low-balance branch, so I need to check that the fragment picks a type before either is used. Restoring from a RecurringPayment maps "2" and "3" to weekly and monthly, and any other value to low balance. It copies the amount into `amountTemp`, and the frequency parameter into both `frequencyValue` and `frequencyLabel`. Restoring uses setValue, so it has to run on the main thread from the fragment's edit-mode set-up. The `amount` LiveData starts empty, so the fragment should fill it from `amountTemp` or user input before sending.

Elsewhere, the fragment's bindings and observers need to point at these members. The frequency bottom sheet now takes ScheduleCaldaDorFragment.RechargeFrequencyType, which matches the type stored here. Tests should pin down several things: `frequencyTypeCode` for weekly, monthly, low balance and an unset value; `restoreSchedule` for frequencies "2", "3" and some other value, checking that the amount and both frequency fields are copied; and `cardHint` choosing the right string for each type with `frequencyValue` substituted.